On the settings screen, the Like Us, About Us, Share App and Rate App entries decide whether the device is online only once, when the screen opens. If the screen opens while offline, every tap keeps showing the offline toast even after the connection comes back, until the screen is reopened. Each tap should use the connectivity state at the moment of the tap.

Today MenuSettingsApp reads `cd.isConnectingToInternet()` into `isInternetPresent` once in onCreate. Every preference click handler branches on that stored flag, and the comment there even says the handlers use the snapshot and not the state at click time. So a screen opened offline stays "offline" for its whole lifetime. The simplest fix is to refresh `isInternetPresent` from `cd.isConnectingToInternet()` at the top of each of the four onPreferenceClick handlers before the check. I could drop the field and call the detector inline, but refreshing the field keeps the edit small and leaves the onCreate read in place. The comment in onCreate also has to change so it describes the new behaviour. The reverse case works the same way: a screen opened online shows the toast if the connection is lost before a click.

The existing test only checks that all four keys show the offline toast when the active network is null. I'll extend and rename it. Before going offline it keeps the original `NetworkInfo` from the ConnectivityManager. After the offline assertions it restores that info through the ShadowConnectivityManager, clicks "LikeUS" again on the same open screen, and expects the Facebook URL intent. That pins down that the state is read at click time rather than reused from the stale snapshot.